The NumberBallView binding, like several other generated-style binding classes, calls and overrides base-class methods through short names such as r0, w1, i1, y1, x1, p1, r1, u1 and t1. Their meaning is unclear, so the class is hard to read, review or debug. It also no longer matches the binding base class, which now uses the descriptive data-binding method names. The binding should use and override those standard names, and behave exactly as it does today. This applies to dirty-flag handling, property notifications, rebind scheduling and unboxing of the active, count and visible values.

The class keeps a dirtyFlags long guarded by synchronized blocks. Three setters each OR in one bit: 1, 4 or 2. Each then calls r0 with a property id (8, 9 or 27) and then w1. From the context, r0 probably notifies that the property changed and w1 probably asks for a rebind. The i1 override copies and clears the flags under the lock and evaluates masks 9, 10, 13 and 0x22000. It unboxes active and visible through y1 and count through x1. The r1 override sets dirtyFlags to 8 and calls w1. The constructor starts with -1, maps four views via t1, tags them and calls r1.

Nothing here is wrong in logic. The problem is that the base ViewDataBinding, and the sibling bindings changing with it, now use notifyPropertyChanged, requestRebind, executeBindings, safeUnbox, hasPendingBindings, invalidateAll, onFieldChange and mapBindings. Because every method here carries @Override, any override left with an old name fails to compile once the base no longer declares that name. So this file has to move in step. I want a pure rename that keeps each call site and each flag value exactly as it is.

I could keep the short names as thin aliases in the base so this file compiles untouched. That would leave two vocabularies and keep the unreadable calls here, which defeats the purpose. So I rename the call sites and the overrides directly. Both y1 and x1 map to safeUnbox. This relies on safeUnbox having overloads: the Boolean overload returns boolean for active and visible, and the Integer overload returns int for count. I need to confirm the count field's declared type, so that the int overload is chosen rather than some other one. The comparison with 0 must still compile against a primitive.

One edge case goes beyond a rename. In the new onFieldChange, the Object sits in the middle and the int comes last: (int localFieldId, Object object, int bindingFirstByte). The old u1 order was (int, int, Object). The method only returns false, so the order has no effect on behavior here. It still has to match the base signature exactly, or @Override will reject it. The sibling bindings use the same order, which reassures me. mapBindings keeps its five-argument shape with 4 as the view count and both null arguments.

Nothing else in the class should move. The masks, the 131072 and 0x2000 bits, the re-read of active under 0x22000, the 0x150 check for a nonzero count, and the initial -1 then 8 must stay byte-for-byte the same. The three views are still cast from bindings[1] through bindings[3]. The other binding classes in the project that still use short names need the same treatment. The parent StateBaseBinding probably needs a look to confirm it declares or inherits the new abstract names.

A test should inflate the layout and check that construction leaves hasPendingBindings true. After executeBindings runs, it should return false. Each setter should raise its own property id (8, 9 and 27) and schedule exactly one rebind. The view output should cover a zero count versus a nonzero count, and active or visible set to null, true or false. Null should unbox to false or 0 as before, and textTwo and textThree should respond when only visible changes. Finally, onFieldChange should keep returning false for any slot.